The Player model relies on helpers with unclear names (`w1.g_2.e` and `w1.g_2.a`) for its constructor null checks, its field comparisons in `equals` and the null check in `writeToParcel`. Anyone reading it has to guess what those helpers do. Its `substitutions` list is also a raw `ArrayList`, so callers get no element type and must cast.

The class should use the standard Kotlin runtime null-check and equality helpers, and `substitutions` should be typed as a list of `Substitution`. This keeps Player readable and consistent with the other model classes being tidied the same way. Its behaviour must not change.

Today the constructor passes `sex`, `position`, `team`, `cards` and `scores` through `w1.g_2.e` along with the parameter name. `name`, `number` and `photo` are left nullable, as the comment says. `writeToParcel` runs the same check on `out`. `equals` compares `id`, `sex`, `position` and `score` directly and sends `name`, `number`, `photo`, `team`, `cards` and `scores` through `w1.g_2.a`. Judging by how they are called, `e` is probably a non-null parameter check that reports the name, and `a` is probably null-safe equality. The names say nothing, and I should confirm those semantics before relying on them.

I could swap in `java.util.Objects.requireNonNull` and `Objects.equals`. But the neighbouring model classes and the coroutine context code move to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Using the same helpers keeps the project uniform. It should also preserve the thrown exception type and the message that carries the parameter name, which `Objects.requireNonNull` would not do without extra work. The Kotlin stdlib needs to be on the classpath, which is probably already true but worth checking in the build setup.

Typing `substitutions` as `ArrayList<Substitution>` changes nothing at runtime. It may break compilation wherever code adds something other than a `Substitution`, or reads elements with a cast, so those call sites still need a look. The field should stay out of `equals`, `hashCode`, `toString` and the parcel, as its comment states. The `cards` and `scores` comparison stays order-sensitive because lists compare element by element. The enum and int comparisons are untouched.

Tests should pin down several things. Constructing a Player with a null `sex` (or any of the other four checked parameters) throws and names that parameter. Null `name`, `number` and `photo` are accepted. Two players with null names and otherwise equal fields are equal. The same cards in a different order make players unequal. Players differing only in `substitutions` stay equal. `writeToParcel` with a null `out` throws.